When a DRS location is built into JSON, the cursors opened to read its POW risk assessment and its roadlining items are only closed if the building of each row succeeds. If building a row throws partway through, the cursor is left open and leaks. Every cursor opened here should be closed no matter how the build ends, and the JSON output in the normal case should stay as it is now.

In the location builder I run two queries keyed on the location's local _id. The first is against mcDRSPOWRiskAssessment and builds only the first row with JsonDRSPOWRiskAssessment. The second is against mcDRSRoadliningItem and loops every row into a JSONArray with JsonDRSRoadliningItem. In both cases the close sits after the build as plain sequential code. If Build throws, for example a JSONException from a put or a runtime error from a column lookup, control leaves before dbc.close() runs. The cursor then stays open until it is garbage-collected, which on Android typically leaves a leaked-cursor warning and holds database resources.

My plan is to wrap each use in try/finally and move the existing null-checked close into the finally block. I keep two separate blocks instead of one outer block because dbc is reassigned for the second query. A single finally would close only the last cursor and could miss the first one. Try-with-resources would also work, but the variable is reused, and a separate finally per query keeps the current null handling and structure. The moveToFirst and do/while logic stays unchanged. So does the rule that the assessment key is omitted when there is no row while the roadlining array is always put. Exceptions still propagate as before. Only the cleanup changes.

A test should make Build throw on one row and check that the cursor is closed. It should also check that a normal build still yields the same JSON, both with no assessment and with several roadlining items.